Lambdas and callbacks such as ButtonLambda return a project-local UnitResult.INSTANCE, not Kotlin's own Unit. Kotlin callers and coroutine code expect and compare against kotlin.Unit, so these results should be the standard Unit singleton everywhere, consistently across the codebase.

ButtonLambda.invoke forwards its captured parameters to ButtonComposables.invokeButton, with the changed flags passed through updateChangedFlags(this.$$changed | 1) and $$default passed as is. It then returns UnitResult.INSTANCE. That is a separate singleton, not kotlin.Unit. Any Kotlin consumer that treats the result as Unit, or compares it by identity, probably sees a foreign object. The same pattern shows up in many classes that implement function interfaces. It is also used as a stored value, for example in ConstantErrorValue's super call and in select.result inside SelectRegisterReference.

The direct fix is to import kotlin.Unit and return Unit.INSTANCE. I could instead make UnitResult delegate to Unit or extend it, but Unit is a final object, and a wrapper would still leak a different type. Replacing it at every use site is cleaner. The call into invokeButton stays the same; only the return value changes. Other files declare a local of type UnitResult, and those need their type changed too. After that, I still need to check whether anything else references UnitResult before removing it. A test should assert that invoking these lambdas returns the same instance as kotlin.Unit.INSTANCE.